The below-API-24 tab test in MainActivityTest forces Build.VERSION.SDK_INT to 23, then resets it to a hardcoded 35 rather than to whatever value it had before. Any test that runs afterward under another SDK level sees the wrong version. The test should leave the environment exactly as it found it.

Today belowApi24TheFirstTabIsHiddenAndTheHomeTabsPageShows sets the privacy flag, uses ReflectionHelpers to overwrite the static Build.VERSION.SDK_INT with 23, starts MainActivity, and checks the tab line visibility and the current page of the view pager. In the finally block it writes 35 back. That value is only correct when the test runs at that API level. If the Robolectric config, or a run across several SDKs, uses a different level, every later test in the same process inherits 35. The result is version-dependent failures that look random and depend on test order.

The fix is to capture Build.VERSION.SDK_INT in a local before the override and restore that exact value in the finally block. I could hardcode a different number or rely on @Config(sdk=23), but the first just moves the problem, and the second would change how the activity is built and what the test covers. The assertions stay the same. One thing to check: other tests in this class may set SDK_INT with their own hardcoded restore, and those would need the same treatment.